The usage-records test seeds a played game by posting to the usedV3 endpoint with JSON keys named arg1 and arg2. Those opaque names don't say what they carry. The seed request should name the game and its package plainly so the test reads and matches the request's meaning.

In usageRecordsListPlaysAndFilterByTheChosenDates, the test calls HomeBackend.call with POST to /app/haima/usedV3 and a body whose keys are arg1 and arg2. The values are "Star Runner" and "com.example.starrunner", so arg1 is plainly the game name and arg2 the package name. After that it builds UsageRecordActivity and waits until "Star Runner" appears in the decor view. I am renaming the keys to gameName and packageName so the payload says what it means. The values stay the same.

I'm only touching the test. I still need to check how HomeBackend, the fake backend, parses the usedV3 body. If it looks up fields by name, it has to accept gameName and packageName, or the record never shows and the wait fails. The assertion itself does not change. It should still prove that a posted play shows up in the list, and that the later date filter using the lastYear Calendar then hides or shows it.